The home news screen can only show articles that are already stored. Scrolling to the end or pulling to refresh never asks the server for more. The news list, both the user's feed and a single blog app's articles, should load further pages from the server into the store as the user scrolls or refreshes. A failed load must be reported to the user and leave the stored articles as they are.

The article source already talks to the server through apiInterface and owns newsDao. Nothing in it loads one page of the news list at a given offset and writes that page into the store, and the paged list reads only from the store. The new view model's boundary callback and refreshNews both need one call with the signature (offset, appId, senderId). When appId is null it reads the personal news feed with getNewsFeed and maps each item with toNewsItem(true). Otherwise it reads that app's blog articles with getArticles("blog", senderId, appId, …) and maps them with toNewsItem(false). It uses latestSortOrder in both cases and defaults the page size to 12, matching the PagedList config.

I let the page size default to 12 so that callers pass only the offset, appId and senderId. The offset itself comes from the DAO's new subscriptionLevel counts. The feed response can contain nulls, so I filter those out before mapping. The rows go in through upsertAll, which means repeated pages overwrite instead of duplicating. A null body stores nothing. An exception goes to errorHandler and is not thrown, because refreshNews has to clear its indicator whatever happens. A test should pin down three things: which endpoint is chosen for each mode, that the personalFeedItem flag is set correctly, and that a failure leaves the store unchanged.